The events listing screen needs to show its events as cards built from the listing's event item model, with clicks routed through the same actions object that already serves the tab strip and the banner. Today the events adapter only takes a lambda that builds a navigation bundle from raw event fields, or a poll callback, so it cannot render those items. Each card should show a title, date, time, validity text and image. Rows whose date, time or validity is missing should collapse instead of showing empty space. The list should keep its footer row.

Right now EventsAdapter has constructors for the poll card callback and the older lambda style, and onCreateViewHolder and onBindViewHolder switch on the adapter's own viewType field. Every mode I can see binds PollItem rows through EventDetailHolder. The fragment is moving to a single actions object for tabs and banners, and it now builds the adapter as EventsAdapter(EventsListingActions(this)). There is no constructor for that yet, and nothing can bind an EventListItem, so I need a new home mode.

I'll add a constructor that takes EventsListingActions. It uses MultiTypeDiffCallback(4), sets viewType to VIEW_TYPE_HOME and stores the listener. I could keep wrapping clicks in a lambda, but the fragment already passes the actions object to MultiTypeAdapter2 the same way. Keeping the pattern means each adapter holds one listener and the fragment stops building bundles itself. I'm assuming the actions object handles navigation, which still needs a check. In the home branch of onCreateViewHolder, the footer view type still inflates the list footer layout. Every other view type inflates the event card through CardItemBinding and casts the listener to EventsListingActions. That means CardItemBinding needs a three-argument inflate for the event card layout, with attachToParent false.

In onBindViewHolder I bind with a safe cast and return early, so the footer holder is skipped. The title goes into titleText and the date into detailText. The time goes into statusText, but its visibility is driven by contentLayout. Blank dateLabel and timeLabel hide their rows. validityLabel can be null, which happens when the end date was missing or could not be parsed, so I check it with isNullOrBlank before showing footerText. The image loads into iconView through the existing p5_2.c helper. The name is unclear, so I'll call it with the arguments used elsewhere. The card click goes through EventClickListener with the holder, the event and kind 1.

Tests should check that a blank dateLabel hides detailText, and that a blank timeLabel hides contentLayout. A null validityLabel and a blank one should both hide footerText. The footer row should bind without crashing, and tapping a card should reach the actions object with the right event. I also need to check that position lookups for the footer line up with the item list when showFooter is set.